The key generator returns a string that is garbled and is the same on every call. Decrypting text also strips its leading and trailing whitespace. When closing the cipher stream fails, the input stream stays open. Keys should be distinct and printable, decryption should return exactly the original text, and streams should always close.

Key generation seeds the `SecureRandom` with `INIT_KEY_STRING` before handing it to `keyGenerator.init`. That fixed seed is why every call yields the same key bytes. Dropping the `setSeed` call lets the instance seed itself. The result is then built with `new String(...)` over raw key bytes. Arbitrary bytes don't survive a charset decode, so the returned string can't be turned back into the original key. Encoding it with `Base64.encode` makes it printable and reversible. Any caller that feeds this string straight in as key material probably needs a look, because it may now have to Base64-decode it first. The trailing `trim()` becomes harmless. In decryption, `strResult.trim()` alters plaintext that really begins or ends with spaces or newlines, so the value should be returned as decoded.

In the stream method's `finally`, if `cipherOutputStream.close()` throws, control skips the later `bufferInput.close()`. I'll wrap that close in a nested try/finally so `bufferInput` closes regardless. The existing second close stays. Closing the input stream twice is probably a no-op for a buffered stream, but I should confirm that for the actual type. Tests should pin down several things. The generated key should Base64-decode to the expected key length. Two calls should give different keys. Text with leading and trailing whitespace should round-trip unchanged. The input stream should be closed even when closing the cipher stream throws.